Age-dependent behaviour is checked in scattered ways. Turtle code asks each entity whether it is a baby through isBaby, some brain setup asks isChild, and hoglin, goat and trader logic each make their own calls. Because of this, the condition that drives juvenile behaviour cannot be changed or reasoned about in one place, and the call sites can drift apart. All of these places, including turtle sounds, scale, scute drops, egg laying, nest seeking and movement speed, should consult the same single predicate, so that every mob agrees on when its juvenile branch applies.

Today Turtle reads isBaby() in many places. ENTITY_SELECTOR uses it to match babies that are out of water. getAmbientSound uses it to choose the land ambient sound. The hurt and death sounds and playStepSound use it to pick the _BABY variants. getScale uses it to return a key-decoded scale instead of 1.0F. customServerAiStep uses it to gate the scute drop. The egg goal's canUse returns false for babies. The movement control uses it to divide speed again, and TurtleNestGoal uses it both in its constructor, where the speed is fixed once, and in canUse. Elsewhere, BrainProfileSetup filters with e.isChild(), while the hoglin, goat and trader code call isBaby.

The trouble is that one concept has at least two spellings, and every site reaches for whichever accessor was nearest. I want one predicate to govern all of them. isUsingItemFreely is the one these call sites should go through, so every Turtle check switches to it. The sibling sites in the hoglin tasks, the goat ram lambda for the double parameter, the trader eye height and the axolotl rest filter switch along with it. Further files change as well, and I still need to look at them to confirm that nothing is left calling isBaby or isChild for this purpose.

The code might seem to suggest a smaller route: keep isBaby and have it delegate internally. That would leave two names in play, and the brain setup's isChild would still sit apart. Editing each call site makes the dependency visible where it is read. It also lets me update the prose. The TurtleNestGoal constructor comment says the speed comes from the predicate "at construction time". The isHoldingTarget Javadoc in BrainProfileSetup names the check it matches. Both should name the new predicate, so the comments and the code agree. I leave every encoded key and XOR constant as it is. The scale, speed, volume and eye-height values are not part of this change, and only the condition in front of them moves.

There are a few edge cases. TurtleNestGoal captures its speed once in the constructor. If the predicate's value changes after the goal is built, the speed will not follow, and that was already true with isBaby. ENTITY_SELECTOR is a static lambda, so it evaluates the predicate on each test and not at class load. In the nest goal's canUse, the first branch now keys on the predicate and water. The fallback branch still depends on isGoingHome, isInWater and hasEgg, so the non-matching path is unchanged. In the hoglin fight activity, the method reference Hoglin::isBaby becomes Hoglin::isUsingItemFreely. That only compiles if the predicate is reachable on Hoglin with a compatible signature, which I should verify.

I also need to check every subclass or override of the predicate. A mob that overrides it differently from how it overrode isBaby would change branch outcomes here. The same goes for any remaining callers of isBaby or isChild in the files not shown, which would make the consolidation incomplete.

A test should pin down the Turtle outcomes under both values of the predicate. getScale should return 1.0F in the false case and the decoded value in the true case. The death, hurt and step sounds should pick the baby variants only when the predicate holds. getAmbientSound should return the land sound only out of water, on the ground, with the predicate false. The egg goal's canUse should return false when the predicate is true. ENTITY_SELECTOR should match only entities where the predicate holds and which are not in water. For hoglins, isWorkable should return false when the predicate is true, and the branch that erases MEET_FLAG and MEET_MEMORY should take the updateWorkTarget path in that case.